The technician dashboard's request tabs no longer line up with the rest of the app. The open-requests tab and the closed-requests tab refer to list items, a header and string resources by names that probably no longer exist. The closed tab also uses the Material 3 date picker without the required experimental opt-in. As a result the module likely does not build. I want both tabs to build again and behave as before. Closed requests should appear in the same card style as open ones and offer only the work log. The date dialog and the clear-dates button should show the app's existing labels.

The open-requests tab lists requests first. When assignedTickets is not empty, it adds a header item and one row per ticket, keyed with an "active-cw-" prefix so ticket keys cannot clash with request keys. The header and rows are built with ActiveCwHeader and ActiveCwItem. ClosedRequestsTab keeps a nullable pickerTarget and opens a DatePickerDialog when it is set. Its save and cancel buttons read R.string.tech_save and R.string.common_cancel, and its clear button reads R.string.tech_closed_clear. Each closed request is drawn with ClosedRequestItem.

The neighbouring dashboard screen has been reworked to use other names for its call flow and other pieces, and these references seem to have been left behind. The ticket composables now appear to be AssignedTicketsItem and AssignedCwTicketCard. The strings appear to be tech_cw_save, cancel and tech_closed_clear_dates. Before switching, I have to confirm that each of these really exists and takes the arguments this file passes. The date picker API is experimental in Material 3. The screen file already opts in to ExperimentalMaterial3Api at function level, so I will do the same on ClosedRequestsTab rather than opting in for the whole file. That keeps the opt-in limited to the one composable that needs it.

For closed requests I could write a new dedicated card. The simpler path is to reuse RequestItem, which already renders a request with its work-log callback. I pass onWork and give no-op lambdas for the other five action slots. A closed request should not be taken, called or transferred. I still need to check how RequestItem shows those actions. If it draws buttons no matter what, they would appear and do nothing when tapped. In that case it probably needs to hide them based on the request's status, or take nullable callbacks. Passing the lambdas by position is fragile, so I have to be sure the work-log slot is the second parameter. I will leave a comment saying that only the work log is meant to be active.

The list keys stay as they are: "closed-" for closed requests and "active-cw-" for tickets. The clear button still appears only when from or to is non-blank. The empty state still uses tech_closed_empty. The picker still sets pickerTarget back to null on both confirm and dismiss.

A test should pin down a few things. The open tab shows the ticket header only when there is at least one assigned ticket. Ticket rows and request rows with the same numeric id can live in one list without a duplicate-key crash. In the closed tab, pressing the work action on a row calls onWork with that request, and the other actions do nothing. The clear-dates button is present only while a bound is set. Confirming the dialog sends the chosen date to onFrom or onTo according to which one opened it.